The store-selection and sign-up callbacks, including the query-text callback that forwards to onQueryChanged, are bound to a view model but sit on a custom runtime-support base class. They should behave as standard Kotlin bound function references, with the bound receiver, name and signature handled the way Kotlin expects.

Today StringFunctionReference extends runtimeSupport.ReceiverlessReference and implements Function1. Its invoke casts the argument to String and forwards it to onQueryChanged on the bound SelectStoreViewModel; a null text throws before it reaches the view model. The same base class is used by the sibling callbacks, and several of them read this.receiver and take the (arity, receiver, owner class, name, signature, flags) constructor arguments. The base class's name suggests it is not meant to carry a receiver, which does not fit bound references. It also probably differs from Kotlin's own reference classes in equality, toString and reflection.

Rather than patching the shim, I switch every one of these classes to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor already takes exactly those six arguments, so the existing super calls stay as they are and the invoke bodies keep their casts and null checks. All the sibling handlers need the same swap. Afterwards I still need to check whether anything else uses runtimeSupport.ReceiverlessReference before removing it. A test should pin down that invoke reaches onQueryChanged on the bound receiver, that a null argument still throws before the view model, and that two references bound to the same receiver compare equal.